Screens pull colours, fonts and spacing from more than one style holder. The wallet screen reads one, while other screens such as the privilege-card import and deleted-account screens read another. As a result, the saved appearance (main colour and light, dark or system mode) may not reach every screen the same way, and any design change has to be made in several places. All screens, including the wallet, should take their appearance from one shared theme, so the app looks consistent and there is one place to adjust it.

Right now the wallet activity takes its whole look from `AppStyle`. When the application instance is available, `AppStyle.setup(this, application)` runs during creation. After that the activity reads several values from it:
- `mainColor` for the toolbar and status bar.
- `backgroundColor` for the decor view, the recycler view and the navigation bar.
- `overlayColor` and `overlayNavigationColor` while the subscriptions panel or a message overlay is up.
- `titleFont` for the toolbar title.
- `iconPadding` for the info action icon.

`restoreBarColors` puts the navigation bar back to the background colour and the status bar back to the main colour.

The problem is that other screens import a differently located style holder, `design.AppStyle`. So the project has at least two sources of appearance. The new `Theme` class keeps the display metrics and design-unit ratios, builds light and dark colours around a saved main colour, and is set up again with the saved appearance through `setup`. Every screen should go through it, not only some. If the wallet stays on its own holder, a user who changes the main colour or display mode could see the wallet disagree with the rest of the app.

I am switching the wallet over by reference. The import becomes `unnamed.Theme`, and each `AppStyle.x` read becomes `Theme.x`, with the same field names. I considered keeping `AppStyle` as a thin forwarder to `Theme` so that call sites would not change. That would keep two names for one concept alive and invite new code to use the wrong one. A plain rename is mechanical, easy to review, and leaves no behaviour in the wallet changed apart from where the values come from. The call to `u30.b` that blends the overlay colour with the main colour has an unclear name, but it is not part of this work, so I leave it as it is.

Before compiling, I need to confirm that `Theme` really exposes every member the wallet uses:
- `setup(Activity, application)` with a compatible signature.
- `overlayNavigationColor`.
- `iconPadding`.
- `titleFont` with `typeface` and `size`.

Its fields include `mainColor`, `backgroundColor`, `overlayColor` and `titleFont`. I have not yet checked the others in its declarations. The wallet also casts `titleFont.typeface` to `Typeface`, which should still compile against whatever type the theme's text style uses.

There are a few edge cases. If `TwinmeApplicationImpl.getInstance` returns null, `setup` is skipped. The wallet then relies on whatever `Theme` set up from resources when the class loaded, which its documentation describes. That matches the present fallback shape. The order also matters: `setup` has to run before `setContentView` and before the colour reads, and the existing flow keeps that order.

Beyond this file, every other reference to either `AppStyle` has to move to `Theme`. The two other activities already do this, and I still need to search the project for any remaining imports of both old names before deleting them.

For tests, I want to pin down the visible results after `setup`:
- The toolbar title uses `Theme.titleFont` and is white.
- The decor and list backgrounds equal `Theme.backgroundColor`.
- Showing the subscriptions panel sets the navigation bar to `Theme.overlayNavigationColor`.
- `restoreBarColors` returns the navigation bar to `Theme.backgroundColor` and the status bar to `Theme.mainColor`.

I also want to cover a stored dark display mode and a non-default main colour, checking that the wallet reflects them exactly as the other screens do.